The topic list's pin/unpin menu listener is still written against the old `TopicListFragment`. The screen that actually builds this menu is `TopicListFragment2`, which imports the listener from `app.group.listener2`. So the menu cannot be wired to the screen that uses it, and pinning or unpinning a topic from the popup does not reach the right fragment. It should work against `TopicListFragment2`: close any open popup, then unpin a pinned topic or pin an unpinned one.

Right now `TopicMenuClickListener` holds a `TopicListFragment` owner. In `onClick` it dismisses the popup returned by `getMenuPopup(owner)` if that popup is showing. Then it branches on `topic.getTop() == 1`: a pinned topic goes to `cancelTopTopic`, and any other value goes to `setTopTopic`. `TopicListFragment2` now imports this listener, together with `ReplyCallbackAdapter`, `AttachmentPickListener2`, `GroupFetchThread` and `GroupJoinCallback`, all from `app.group.listener2`. These helpers all have to move to `TopicListFragment2` together. I switch the owner field and the constructor to `TopicListFragment2` and import it from `app.study.main.group.topic`.

On `TopicListFragment2`, the popup accessor is `getPopupWindow`, and pinning goes through `accessRequestSetTop`. I keep the if/else decision in the listener rather than calling the existing `accessToggleTop`, because that method duplicates the same `getTop() == 1` branch. Instead I replace it with a `cancelTopTopic` that only calls `loadTopicDetail`. That keeps a single place that decides pin versus unpin, and it keeps the listener's comments accurate. I still need to check that `accessRequestSetTop` exists on `TopicListFragment2` and forwards to `requestSetTop`, and that no other caller still uses `accessToggleTop`.

The edge cases stay as they are. A null popup is skipped, a popup that isn't showing is left alone, and a `getTop()` value other than 1 is treated as unpinned. A test should check two things. A topic with top 1 should lead to the topic-detail load. Any other top value should lead to the set-top request. In both cases a showing popup should be dismissed first.